The cloud search data store doesn't build or behave correctly. Search results, initial keywords and keyword suggestions are passed through an unclear single-letter method, `d`, instead of being turned into the declared result types. The search screens need these calls to return properly mapped results.

Three methods chain `.d(...)` onto the `Single` that comes back from the cloud. The search call passes the result through `mapSearch` with the user, org, domain and sort order. `getInitialKeywords` uses `mapInitialResult`, and `getKeywords` uses `mapKeywordResult`. In each case the lambda clearly means "turn the emitted response into the value the method promises", for example `Single<List<String>>`. What `d` is remains unclear. The standard rx `Single` operator for that plain value-to-value step is `map`, so I'm switching all three to it.

`flatMap` isn't right here, because the mapper helpers return plain values, not `Single`s. With `map`, errors from the cloud call pass through unchanged, and an exception thrown inside a mapper becomes an error on the `Single`. `mapKeywordResult` returns a raw `List`, so the unchecked conversion to `List<String>` is still there and stays as it is.

Other `.d(` calls elsewhere in the project probably deserve a look too. A test should stub the cloud to emit a known response and check that each method emits exactly what its mapper produces. It should also check that an upstream error reaches the subscriber.